The music cloud list page still ends a pull-down refresh by calling the refresh view's completion callback directly. Other list pages are moving to the refresh view's named "finish" methods, so this page reads differently from them. It should end header refreshes the same way they do, with the success flag passed through and no change in what users see.

Today the page calls onHeaderRefreshComplete on refreshView in several places. This happens after a load when loadingMore is set, in two failure paths with false, in the success path with true, and in an AsyncTask's onPostExecute with false. Each of those places checks statusCode: 500 means the first-page (header) request and 600 means a load-more (footer) request. For 600 it calls onFooterRefreshComplete. The refresh view now exposes finishHeaderRefresh(boolean), which only forwards to onHeaderRefreshComplete, so swapping the call changes naming and not behaviour.

I am changing only the header calls and leaving onFooterRefreshComplete alone. The view still offers it, and some neighbouring pages keep calling it directly while others use their own renamed aliases, so the footer side has no single agreed name to move to. I considered the setRefreshing(false) path, but it is a different contract. The per-branch boolean has to stay exact, with true only where the request succeeded. A test should pin down that the 500 branch still ends the header with the right success flag in each path, that the 600 branch still ends the footer, and that loadingMore is cleared before either call.